Several edit-profile screens ask for camera and storage permissions with the request code 1001 typed in directly at each call. The same magic number is copied across many activities. The code should come from one shared definition. Then the screens stay consistent, and a later change only has to happen in one place.

In EditProfilePersonalInfoActivity, the call to RAPermissionManager.checkPermission passes the literal 1001 along with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same literal appears in EditProfileActivity, EditProfileKYCActivity and the certificate, tournament, experience and award edit screens. Nothing ties these numbers together. If one drifts, the result handling that matches on the code could quietly stop working for that screen.

I'll expose a named request-code constant on RAPermissionManager and use it at every call site. The manager owns the permission flow, so it is a better home than a per-activity field or a base-class constant. Its value has to stay 1001, because any onRequestPermissionsResult handler that still compares against 1001 will keep working only if it does. Those handlers, and anything else that checks 1001, still need a look so they can use the constant too. The existing comments that mention "request code 1001" stay accurate for now. A test should confirm that the constant equals 1001 and that each screen still requests the same set of permissions.